The comments screen for private posts can crash or misbehave. It crashes on open when the device language has no matching string resource, and it never stops its live database listeners after the screen is closed. Each visit leaves more listeners behind, and those can keep flipping tabs or updating the comment count on an activity that no longer exists. Per-comment reply counting also stays subscribed indefinitely. Opening the screen should work on any device language, falling back to English labels. Once the screen is gone, its database subscriptions should stop, so repeated visits do not pile up work or side effects.

In onCreate, the language check calls getIdentifier(Lang, "string", ...) and passes the result straight to getString. When no resource is named after the device language code, getIdentifier returns 0, and getString(0) throws. So the existing "empty text means use en" fallback never runs in that case and the activity dies. I want the check to treat a zero identifier the same as empty text. I'll put it as a short-circuit before the getString call, so the fallback to "en" covers both cases without restructuring the label lookups.

The listener problem has two parts. XUpdateCommentsRef2 and XComntPostsMoreRef get persistent addValueEventListener registrations through anonymous classes. Nothing holds a reference to them, so they can never be removed, and they outlive the activity. I'll keep both in fields, tabSelectListener and commentsCountListener, assigned inline where they are registered. onDestroy will remove them, with a null check in case onCreate returned before registering. I'm choosing onDestroy over onStop because these listeners drive the tab choice and the count for the whole life of the screen. Detaching on stop would mean re-attaching on start, and the tab-selection listener would fire again and could switch tabs unexpectedly.

The nested listener is worse. Inside the loop over primary comments, every onDataChange of the outer listener adds a new persistent listener on each XReplyPostsMoreRef child. Each outer fire multiplies the subscriptions, and there is nowhere sensible to track them. That nested read only needs a one-time count per comment, so addListenerForSingleValueEvent fits better. It detaches itself and needs no cleanup. The trade-off is that reply counts no longer update live on their own. They refresh only when the outer comments listener fires again. I should check whether commentsNumber accumulation still comes out right with that timing, because the outer listener overwrites the total before the reply reads add to it.

To test, I'd launch with a locale that has no matching string resource and confirm the screen opens with English labels. Then I'd open and close the screen several times and confirm, with a debugger or logging in onDataChange, that no callbacks fire after destroy. Finally I'd change data under XUpdateComments2 for the current user while the screen is closed and confirm nothing reacts.